In VerifyBindPhoneActivity, the `onOtherRet` callbacks name their second parameter `p1`. The name tells a reader nothing, so the result-code handling is harder to follow and review. The parameter should say what it carries, the non-zero result code, and the name should match across every callback in the screen. Behaviour must not change. The goal is only that the code reads clearly, in step with similar naming cleanups elsewhere.

There are four anonymous callbacks in this activity that override `onOtherRet`, each with the signature `(BaseEntity<...> data, int p1)`. They cover a String result, two VerifyMyPhoneTypeData results and an ImgVerifyCodeEntity result. The comments next to them already talk about "ret 1" and "a non-zero ret". The handlers themselves branch on `data.getRet()` and never read `p1`. The name `p1` is meaningless, and it hides that the value is the result code. I'll rename it to `ret` in all four overrides so the signature matches the comments. The other files being tidied use descriptive names in the same way, for example `start/count/after` in the TextWatcher overrides.

I'm only renaming the parameter. I'm not switching the bodies from `data.getRet()` to `ret`. The two are probably the same value, but I haven't confirmed how the caller fills that int, and changing which value drives the branch goes beyond a naming cleanup. I need to check that nothing in these anonymous classes already uses a local or field called `ret` that the new name would shadow. Java parameter names don't affect overriding, so the interface and callers need no changes. No behaviour changes, so the check is simply that the code compiles and the ret == 1 close path and the failure-view path behave as they did before.